The boss mob's spawn procedure gives it an effect meant to last practically forever. It gets that duration by raising a huge number to a huge power and casting the result to int. The intent should be stated plainly so readers don't have to know how Java's double-to-int cast saturates. The amplifier of 3 should stay the same.

Right now the duration is `(int) Math.pow(1000000000, 1000000000)`. That double is infinite, and Java clamps it to Integer.MAX_VALUE when casting to int. The code only works by relying on that clamping, and the comment above it has to explain the trick. I'll pass Integer.MAX_VALUE directly and reword the comment to say that the longest possible duration makes the effect practically permanent. I'll also drop the redundant `(int)` cast on the amplifier 3.

Behaviour should not change. The saturated value was already Integer.MAX_VALUE, so the effect instance is identical. The null check and the `m_5776_()` gate stay as they are, and so does the amplifier of 3. A test should spawn the mob on the server side and check that it has the effect with amplifier 3 and a duration equal to Integer.MAX_VALUE. This fits the wider tidy-up of redundant casts and boxing elsewhere in the mod.